Several screens and quote-table adapters post delayed work through an `AppRuntime` handler. The import points at a different package in almost every file, so these classes probably fail to build. The 1000 ms price-flash reset in the quote tables must still run, and so must the delayed launcher and camera tasks. They should run on the main thread, through a handler the project can actually reach.

In this adapter, a row whose price state is 1 or -1 gets a red or green background. The state is set back to 0, and a notify runnable carrying the adapter and position is posted 1000 ms later on `AppRuntime.getInstance().getHandler()`. The other adapters, `LauncherActivity` and `CameraActivity` do the same thing. Their imports name `AppRuntime` under `core.app.base`, `app.core.runtime`, `app.core.base`, `common.app.runtime` and `app.common.core`. Those cannot all be right, and I still need to check which one, if any, really exists. Rather than invent or pin down one runtime class, I'll use OkGo. The project already depends on it for networking. `OkGo.getInstance().getDelivery()` returns a Handler that I expect to be bound to the main looper, but I should confirm that, because `notifyItemChanged` and the view work must run on the UI thread.

The delays and the runnable classes stay as they are here. The reset of the price state before posting also stays, so a rebind still takes the GONE branch. A test should check that after a flash the posted runnable fires on the main thread about 1000 ms later and the background ends up hidden. The runnables still hold the adapter until they run, as before.